The loader that builds the launcher's springboard is named PageLoadTask2. That name says nothing about what the class does, and the "2" suggests an older version exists when none does. Give it a name that describes its role, so readers of ScrollToPageRunnable and the other helpers can follow the loading flow.

ScrollToPageRunnable has two uses. Built with the loaded task, it shows the pager at the loaded page and fades out the overlay. Built with a page alone, it lays the launcher out again after a rotation. The task is held in a `task` field typed as PageLoadTask2, and the class doc comment names that type too. The class is being renamed to SpringboardLoader. So this file needs its field type, its constructor parameter type and its comment updated, or it will no longer compile. Nothing about the runnable's behaviour changes.

The same reference has to move everywhere the type is used. That covers FadeOutListener, AnimationEndListener, PostOverlayRunnable, PositionCallback, IconReadyCallback, ActivityResolveCallback, InitialLayoutListener, and the `loaderTask` field in LauncherActivity. I'm also tidying a few related names while I'm there: some locals inside the loader, the theme check in LauncherActivity becoming isZoomEnabled, and the PostOverlayRunnable comment. A plain rename is enough; nothing here calls for a new abstraction. The test is that the project builds, with no references to the old name left anywhere. The launch and rotation paths should still scroll to the same page.